The side menu lives under two names. DragLayout is only a thin subclass of DragLayout02, and some callers use one name while others use the other. MainActivity, MainContentLayout, the page and left-menu listeners and the main-screen test all use DragLayout02. There should be one side-menu class, named DragLayout, that everything uses. Opening, closing and fading must behave exactly as before.

Today DragLayout extends DragLayout02, and its OnDragChangeListener only extends OnLayoutDragingListener. The real work happens in DragLayout02. MainActivity casts R.id.dl to DragLayout02 and registers through setOnLayoutDragingListener. MainContentLayout, MyOnPageChangeListener and MyLeftItemClickListener hold DragLayout02. The test in MainScreenTest, sideMenuOpensFadesClosesAndShowsTheUser, casts and compares against DragLayout02.Status. I am making DragLayout the real FrameLayout, built on a ViewDragHelper, with its own Status enum and its own OnDragChangeListener. I am not renaming DragLayout to DragLayout02, because DragLayout is the name MyLinearLayout and MyOnDragChangeListener already use. Once every caller moves over, the old class probably has nothing left depending on it, but I still need to check the layout XML and any other references before I remove it.

For this test only the names change: the import, the cast and the Status.Open and Status.Close constants. The behaviour it pins down must hold exactly as before. The username shows in tv_left_username. Clicking iv_my_catalog and going idle leaves the status Open with the icon's alpha at 0. A tap of down then up at (250, 200) closes the menu and brings the alpha back to 1. That tap depends on MainContentLayout still turning a finger lift into close() while the menu is open. Settling is driven by animation frames, so the test's idle calls should still let it finish.